When sending a command gets no response, the device card should stop its countdown and show that the device is not responding, but today nothing happens. The app code also no longer compiles against the current helper and model APIs, which blocks the host-side tests from running. I want the failure path to work and the code to build against today's APIs.

In `DeviceHolderViewModel`, the `resp == null` branch wraps `countDownTimer.cancel()` and `showDeviceNotResponding(controller)` in braces. In Kotlin that is a lambda literal that is built and thrown away, so neither call runs. The branch just returns and the user never sees the not-responding state. I will unwrap the two calls so they run directly before the `return`. A test should use a send that yields a null response and check that the timer is cancelled and the not-responding UI appears. It should also check that no polling starts.

The rest is alignment with the APIs this class uses now. `isOffline` is probably a function on the response now, so I call it as one. The JSON helper is used as an extension, `resp.safeInt("state", -100)`, and the -100 sentinel keeps its meaning. `device.name` appears to be non-null, so `name` and `widgetTitle` can return `String`. The `?: name` fallback then always gives a value even when `controllerName("C$c")` is null. Call sites that still treat these as nullable need a look, and the repository needs the same kind of updates.